The ObjectBox model setup for the Attachment entity sets its entity flags with a bare numeric literal. A reader has no way to tell what that value means. The flag should be stated by name so the model definition explains itself and is safer to maintain.

In MyObjectBox the Attachment entity builder gets flags(1). The file already uses named constants from io.objectbox.model for property flags and types, so this one raw number stands out. A value of 1 for entity flags matches EntityFlags.USE_NO_ARG_CONSTRUCTOR. That constant tells ObjectBox to build Attachment objects through their no-argument constructor. I'll import EntityFlags and pass that constant. The resulting value is the same, so the stored model and runtime behaviour should not change. This matches the other small tidy-ups in this module, such as having Attachment_.getEntityId return __ENTITY_ID instead of a repeated literal.

One thing I still need to check is that Attachment really has a usable no-arg constructor, since that is what the flag now says out loud. The entity id, uid and lastPropertyId stay as they are. No separate test is really needed. A put/get round trip of an Attachment through AttachmentBox would confirm the model still loads and entities are still created correctly.